The booking order screen calls its image, networking and JSON libraries, and its own app state, through short, unclear names. Examples are g_2.a(this).a(...).a(...), a_2.a(url).a().a(object : g { override fun a(...) }), e().a(...), error.c(), error.e() and appData(). Nobody can tell which request is a GET and which is a POST, what the callbacks are for, or what an error log prints. This makes the screen hard to maintain. It should read against the libraries' public APIs and the app's current accessors, and the cover image, requests, logging and calendar loading must behave as they do now.

Today the activity loads the cover photo with g_2.a(this).a(booking.coverPhoto).a(cover). It serialises request objects for logging with e().a(...) and parses the booking calendar with e().a(json, BookingCalendar::class.java). Four requests are built with a_2.a or a_2.b, then .a() or .b(...), .a(), and .a(object : g { ... }). The callback overrides two methods, both named a, which are told apart only by their parameter types, JSONObject and com.androidnetworking.d.a_2. The error log reads error.c() and error.e(). The login check and the first calendar picker go through appData().isLoggedIn() and appData().calendars().

The root problem is that none of these names says what it does. From how they are used, g_2 is probably Glide's with/load/into chain and e is Gson. a_2.a and a_2.b are probably AndroidNetworking's get and post, since the reservation submit is the call using b. The chained .a() is build(), and g is JSONObjectRequestListener, with onResponse and onError. The error type is ANError, with errorCode and errorBody. I'll write each of these against the public API. I need to be careful with the builder step on each request. The submit call passes bookingOrdersRequest as the body, so it becomes addBodyParameter. The discounts call passes couponRequest through .b(...) on a GET, so it becomes addQueryParameter. Mixing those up would silently change what the server receives.

I could add small wrapper helpers to the activity, for example one request helper that takes a URL and a success lambda. That would hide the four copies of the listener. But it would also change the structure while I'm only trying to make the calls legible, and the other screens being converted the same way call the libraries directly. So I'll keep each call site's shape and only swap in the real names. A wrapper can come later as a separate step.

For the app state, I'll point the login check at getBaseApp().isLoggedIn() and the initial MonthCalendarFragment at getBaseApp().getCalendarData(). I still need to confirm that BaseActivity exposes getBaseApp() and that getCalendarData() returns what newInstance expects. Other screens reach the same state through accessors such as account or getBaseApp().getSavedCityCode(), so some coordinated renaming probably has to land with this screen for it to compile.

A few edge cases need care. The last debug line already calls .toString() on Gson().toJson(bookingCalendars), which is a String. That call is redundant but harmless, so I'll leave it. The fromJson call must keep passing BookingCalendar::class.java so the type still resolves. The error handler in fetchBookingCalendar does not call hideLoading(), unlike the others. I'm only renaming here, so I'll keep that as it is. Two discounts logs use the "CouponListActivity" tag, and I'll leave those alone too. Every override has to become exactly onResponse or onError with the right parameter type, or Kotlin will reject the anonymous object.

A test should pin down that fetchUserAuth, fetchBookingCalendar and the discounts call issue GETs and the submit issues a POST, each to the same URL as before. It should check that the coupon request goes out as query parameters and the booking order as body parameters. It should confirm that a code 200 response still reaches the success branch and a network failure logs the error code and body and shows network_error_hint. Finally, a simple render check should confirm the cover image still loads when coverPhoto is non-empty.